Three things on the main screen misbehave. Offline, the main screen sometimes drops the categories it stored on an earlier run and shows the "try again" screen instead. It should keep showing the stored list when the server can't be reached. Opening the packs popup also rewrites the library's stored row for the popup's picture, so a picture the user has partly coloured loses its state (and its category). Finally, a locked pack should show only its lock and unlock tip, with no video option. These need fixing and covering by tests, because each one loses the user's progress or hides content they already have.

The main screen test has a private `gallery()` helper. It finds the library page through the view pager's "android:switcher" fragment tag, then walks that fragment's child fragments for the visible `LibraryGalleryFragment`. A coloring screen test now needs the same lookup, to tap a half-coloured picture in the library. So I'm moving the lookup into `TestSupport` as a shared static helper, and `gallery()` here becomes a one-line delegation to it. Its behaviour stays the same: it still returns null until the visible gallery exists.

The offline case is the main new coverage. The intended order is that the stored category list arrives and then the server call fails. Probably the failure path currently wins and replaces the pager with the error view, even when a stored list is already in hand. To reproduce that, the test needs a cold second start. It tears down the first activity and clears the `instance` static on `CategoryCache` so the cache is read again. It then swaps `ColorImageRepo`'s `httpClient` for a copy whose interceptor throws an `IOException`. Reaching the field by reflection is ugly, but it avoids adding a test-only hook to the repo.

Timing matters in that test. I want both the stored list and the network failure queued before the main thread processes either one. So the test sleeps briefly after building the activity, waits for the `viewPager` to become visible, and sleeps again. It then idles the main looper so any late failure callback has run. Only after that does it assert that the pager is still visible and that `btn_try_again` is absent. Checking only once the pager first shows would miss a failure that lands afterwards.

For the packs popup, `ImgCacheHelper.cache` currently inserts the entity unconditionally. If the popup's picture is already in pbn.db, its row gets overwritten with the packs-list copy, which resets its state and category. The fix is for cache to leave an existing row alone and insert only when none exists. A null entity should still be a no-op, so the null check has to come before reading the entity's id. In the test, I mark p1 with state 2 through `ColorRecordRepository.updateState` before the popup appears. After the popup shows, I assert that the `imgDao` row for p1 still has state 2. The finish screen test covers the related promise that deleting a finished work keeps the library row and its "animals" category.

The locked pack also gets one more assertion: `v_video` is `GONE` on the first, locked row. It sits next to the existing checks that the lock is visible, that the tip reads "Colour 3 pictures to unlock", and that tapping starts nothing. The layout or adapter may need a matching change; that still needs a look.

Other edge cases I'm leaving to their own tests. These include the daily list's remaining-time view disappearing after a claim, and the white thumbnail saved when the user leaves before any fill. The thing these main screen tests must hold is that stored data survives. An offline start keeps the stored categories, and caching a popup picture never changes a row the library already has.